The entity classes are cluttered with casts that do nothing. Goal constructors get (double) and (float) wrappers around plain integer literals. The hurt and death sound getters cast the registry lookup to class_3414. This noise makes the goal setup and sound methods harder to read. Strip it out and keep behaviour exactly the same.

In MushroomiEntity the goal registrations pass (double) 1 to class_1341 and class_1353. Integer literals already widen to double when the parameter is double, so the cast changes nothing. method_6011 and method_6002 cast the result of class_7923.field_41172.method_63535 to class_3414. The methods already return class_3414, so the lookup probably already yields that type and the cast is only noise. I'll drop both kinds of cast. I won't switch the literals to 1.0, because the neighbouring class_1379(this, 1) already uses a bare int and I want to match it.

The same pattern repeats across DeerEntity, MouseEntity, ZebraEntity, GooseEntity, WaleEntity and WarmSnailEntity, so I'm cleaning them together. That covers (float) 12 and (float) 6 in the class_1338 calls, the doubled parentheses around the sound ids, and the ZebraEntity cast on ZEBRA.method_5883. I still need to check that method_5883 is typed to return ZebraEntity, or that line won't compile. A test should confirm that everything compiles. It should also check that goal priorities, speeds and the hurt and death sound ids stay the same.